In the rhythm practice screen, the local variable that holds the time of a rhythm point is called `time0`. It appears in two places: the tap-handling code that places a red point, and the loop that builds the expected beat points. The name says nothing about what the value is, and the trailing digit hints at a series that isn't there. I want it renamed to something that says it is a point's timestamp, in both places. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The variable `time0` holds the timestamp that is handed to a `RhythmPointBean`, and it does so in two separate methods. In the tap handler, a tap counts as a hit when the fractional part of `offset / getRhythmLength()` is within 0.05 of a beat. On a hit, `time0` is the nearest beat time: the quotient is rounded half-up with `BigDecimal`, multiplied by the rhythm length, and `getOnsetTime()` is added. On a miss, it is the raw `currentPosition`. Either way the value becomes the red point added to `mRV`. In the setup loop, `time0` is `getOnsetTime()` plus `gap * i`. It feeds the full point list, and when it falls between `getStartTime()` and `getEndTime()` inclusive, it also increments `needRightCount` and goes into `rhythmPoints`.

The only problem is the name. In both places the value is the time at which a point sits on the rhythm track, so I'll call it `pointTime`. It reads naturally next to `RhythmPointBean`, and it doesn't suggest "hit time". That matters because on a miss the value is simply the tap position. A narrower name like `snappedTime` would be wrong for the miss branch.

Each declaration is local to its own scope, the tap branch and the loop body. I can rename both without them clashing. I need to make sure every use in each scope changes: the declaration, both assignments in the hit/miss branches, the bean constructor, and in the loop the two comparisons and both `RhythmPointBean` constructions. I'll leave the surrounding comments about the snapping example and the leak checker alone, because none of them refer to the variable by name. I'll also check that no other local or field in those methods is already called `pointTime`, so nothing gets shadowed.

There is no new behavior to test. Still, the existing behavior is worth pinning, since it's easy to break while editing nearby. A tap within 0.05 of a beat should produce a red point at exactly the rounded beat time plus onset. A miss should produce a point at the raw position. Beats on the start and end boundaries should be counted in `needRightCount`. If those values are the same before and after the rename, the change is purely cosmetic.